Logging across the app, including in the login callback, goes through the in-house com.config.settings Logger and its log and logDebug calls. We want every class to log through the orhanobut logger library instead, so there is a single common logging API with clear level names. Messages that are informational today should stay informational, and debug messages should stay at debug level. The login flow's failure, success, response body, headers and error-text logging must keep working as before.

The login callback logs through com.config.settings.Logger. onFailure and onResponse call Logger.log for the status messages, the raw response JSON, the response headers and the decoded error message. They call Logger.logDebug once, for the JSON with the login tag. The handler messages (11189249, 11189250, 11189251) and the URL-decoding of errMsg have nothing to do with logging and stay as they are. The project is moving to com.orhanobut.logger.Logger everywhere, so this file needs its import switched and its calls mapped to the new API: log becomes i, and logDebug becomes d. That keeps each message at its current severity, which is simpler than re-grading levels while swapping libraries.

There is one case to watch. Logger.log(json) takes a single argument with no tag, so it becomes Logger.i(json). In orhanobut the first parameter is a message that can carry format arguments, so the tagged calls will pass logTag as the message and the real text as an argument. That probably changes how the output looks compared with the old tag-plus-message form, and it is worth checking how those calls render. A JSON body with a literal percent sign could also trip formatting. The same mapping has to be applied to LoginEventHandler, FeedbackCallback, the DAOs, the content provider and the swipe listeners, and the build should no longer need the old Logger. A test should check that each callback path still sends the same handler messages.